When I press Backspace in an empty block of the article editor, the block is deleted but focus goes nowhere, so I have to click back into the text. After the deletion, the cursor should land in the preceding block, or in the new first block when the first block is removed.

Right now the onKeyEvent handler in EditBlok catches a Backspace key-down on a block with no text and no non-empty items. If more than one block remains, it calls viewModel.removeBlockAt(index) and consumes the event. Nothing takes the focus afterwards. The field that had it is gone, so the user is left without a caret. I want to request focus on the block at index - 1 once the removal is done, and clamp that to 0 so deleting the first block focuses whatever is now first.

Some blocks have no text field, such as images, songs and dividers. Their focusRequester is probably never attached, and requestFocus on an unattached requester throws, so I wrap the call in runCatching and accept that nothing gets focus in that case. I use getOrNull for safety, even though the size > 1 check should leave at least one block. A test should delete a middle block and the first block and check which block ends up focused. It should also delete a block that follows an image, to show it does not crash.